Sending a photo or other file in the support chat does not work. The background upload job runs, creates its notification channel and reports success, but it never sends the file to support, and the user hears nothing about it. The job should take the chosen file and the message type it is given, send it to support, and tell the user whether it arrived. A failed send should be tried again a few times before the user is told it failed, so that short network problems do not lose the attachment.

Today `MediaUploadWorker.doWork` switches to the IO dispatcher, calls `ensureNotificationChannel` and returns `Result.success()`. It never reads its input data and never touches `supportRepository`, so an attachment is reported as sent even though nothing leaves the device. The repository can only send text through `sendText`, so I need a multipart send path from `SupportRepository` through `DataRepository` down to the support service. I give both layers a `sendMedia(file, messageType)` method, wrapped in `safeCall` and moved onto IO like the existing calls. The service interface still needs a look to make sure a matching multipart endpoint is declared.

In the worker I read the "uri" input and the "message_type" input, falling back to "image" when the type is missing. I open the uri through the content resolver and read all of its bytes. If opening or reading fails, or the stream is null, the upload counts as not sent and no exception escapes. The bytes go into a "file" form part named after the uri's last path segment, or "media" if there is none. The part is typed with the resolver's MIME type, which may be null, so I use `toMediaTypeOrNull`. The message type travels as a plain-text body.

For retries I use WorkManager's own mechanism rather than a loop inside the worker, so the request's back-off policy decides the spacing. A send that succeeds returns success and posts the success notification. While `runAttemptCount` is below 2, a failure returns `retry`. On the third run a failure returns `failure` and posts the failure notification. The user therefore gets exactly one notification per upload. A test should pin down these three outcomes with a fake repository: an `ApiSuccess` result, a failed result on an early attempt, and a failed result on the attempt with count 2. It should also check that an unreadable uri is treated as a failed send rather than a crash.